The alarm settings screen's data binding still refers to the alarm view model at its old package location. Now that the view model class lives in a different package, this binding no longer matches it and will not build. The same problem affects other bindings as view model types are renamed or moved across the app. The alarm settings binding should accept the alarm view model from its current package everywhere it uses it, so the screen builds again and keeps working as before: the switches, the click handler, the time picker and the displayed values.

This binding names the view model type in full as app.alarm.AlarmViewModel in six places. It appears in the cast inside setVariable and in the parameter of the overridden setViewModel. It is also the type of the local viewModel copy in _internalCallbackOnCheckedChanged, _internalCallbackOnClick and _internalCallbackOnTimeSet, and in the binding method that declares switchThumbColor and reads the primary color and strings. The class is now alarm.AlarmViewModel, so each of those references points at a type that no longer matches.

The fix is to name alarm.AlarmViewModel in all six places. I'll keep the fully qualified style this file already uses rather than add an import, so it stays consistent with the rest of the file. I could leave a class behind in app.alarm that forwards to the new one, but that would keep two types alive for one concept, and the other bindings are being pointed straight at their new types too. The behaviour stays the same. setVariable still applies only AttrIds.viewModel and reports any other id as not set. setViewModel still stores the value and raises the 0x40 dirty flag. Each callback still copies mViewModel into a local before using it. Null is still accepted by setViewModel.

Other code has to agree with this. setViewModel is an override, so the abstract AlarmSettingsBinding has to declare the same alarm.AlarmViewModel parameter, and its mViewModel field probably needs the new type as well, or the assignments here will not compile. I still need to check that base class. I also need to search for any remaining app.alarm.AlarmViewModel references, such as fragments that call setViewModel or layouts that declare the variable type.

A test should set the variable through setVariable with AttrIds.viewModel and an alarm.AlarmViewModel, then check that it returns true and that getViewModel returns the same instance. A second case should check that an unrelated id returns false. Passing null should be accepted without error. It is also worth firing the click, checked-change and time-set callbacks with no view model set and checking that they do not fail.